AlertPausedListenerProvider still implements and depends on the project's own inject.Provider2 type. The rest of the dependency wiring is moving to the standard javax.inject.Provider, so this provider should do the same. That keeps it compatible with injectors and call sites that expect the standard interface.

AlertPausedListenerProvider implements inject.Provider2. Its two fields, applicationProvider and androidObjectsFactoryProvider, are typed as inject.Provider2 of Application and SCAndroidObjectsFactory. The constructor takes an app.core.ApplicationProvider and a raw inject.Provider2. Sibling providers such as SendBroadcastServiceProvider, UpdatedSavedJobsListenerProvider and AppLinkServiceProvider are all switching to javax.inject.Provider. Leaving this one on Provider2 would make it the odd one out and break wherever it is passed as a standard provider.

The change is to replace Provider2 with javax.inject.Provider in four places: the implements clause, the two field types and the raw constructor parameter. I use the fully qualified name, as the siblings do. Assigning paramApplicationProvider to the field only compiles if app.core.ApplicationProvider is itself a javax.inject.Provider of Application. That probably changes elsewhere, but it still needs a look. The raw second parameter stays raw, so the documented late ClassCastException inside get() does not change. A test should build the provider from standard providers and check that get() returns a new SCAlertPausedListenerImpl on each call.